Every request callback names its loading-start and loading-end hooks differently: onStart/onFinish, onPreShare, onLoadStart, onLoadFailed, and others. Presenters and filter code cannot share loading handling. I want one common pair of loading hooks across all request callbacks, so loading state is handled the same way everywhere.

PubTagsPresenter builds three anonymous request callbacks, and each overrides onStart and onFinish with empty bodies. The request callback interfaces are probably being moved onto a shared loading listener that declares showLoading and hideLoading. Once that happens, these @Override methods no longer match anything and the class stops compiling. I could keep onStart/onFinish as default methods that delegate to the new pair. That would leave two names for the same thing, though, and callers are already split across several vocabularies. So I rename the overrides directly. The bodies stay empty, so nothing this presenter does changes, and the data callbacks around them are left as they are.

Other presenters need the same rename: ResultPresenter, SearchPresenter, SharePresenter, CompanyListPresenter and FunctionListPresenter. In some of them the old method was an error hook that ended refreshing. I still need to check that the request classes call hideLoading on both success and failure. If they do not, a failed load could leave a refresh indicator running. A test should pin down that a failing request still calls hideLoading, and that the three PubTagsPresenter requests still deliver their results.